The settings list labels the usage-reporting toggle "Send usage reports". That reads as heavier and less clear than it should. Users should see it described as sharing anonymous usage, so they understand what they are opting into and are less likely to switch it off out of suspicion.

In SettingsViewModel the settings list is built from toggle, choice and ActionItem entries. The usage toggle has the id "usage_reports", is bound to s.usageReports, and persists through SettingsKeys.usageReports. Its label "Send usage reports" mirrors the crash toggle directly above it, "Send crash reports". The problem is only wording. The behaviour is fine, but the label doesn't tell users the data is anonymous.

I'm only changing the display string to "Share anonymous usage". I'm keeping the id, the state binding and the settings key as they are, so stored preferences and anything that looks the item up by id keep working. I'm leaving the crash reports label alone. The two labels stop being parallel, which is acceptable. Any test or UI snapshot that asserts on the old text probably needs updating and still needs a look. A test should pin the label for "usage_reports" to the new text and check that toggling it still writes SettingsKeys.usageReports.